The module has two top-level `internal val log` loggers in different files, so they clash or shadow each other at module scope. Calls that pass the coroutine start mode as `coroutineStart =` to `launch` no longer match the parameter name `start`. The module should compile cleanly, with each logger confined to its own file or object.

Right now this file declares `internal val log`, and another file in the module declares its own `internal val log` for the CellTracker logger. Both are module-wide, so they collide, and which logger a bare `log` means is unclear. The fix is to narrow them. Here I make it `private` so it stays file-local. The CellTracker one moves inside the `CellTracker` object as a private member rather than being renamed, which keeps every `log` call site as it is. Before narrowing, I probably need to check whether any other file in the module relied on either internal `log`.

Separately, both `launch` calls here pass `coroutineStart = ...`. The `launch` helper's parameter is named `start`, matching kotlinx, so these become `start = load.coroutineStart` and `start = coroutineStart`. Only the argument label changes. The coroutine start values passed through to `derivedLoading` and `loadResult` stay exactly as they were. Other callers of `launch` with the old label likely need the same fix. Compiling the module is the main check. A test could confirm that `loadResult` with a lazy start still behaves as it did before.